When the calendar permission dialog is interrupted, for example dismissed or cancelled by the system, the main screen crashes instead of telling the user that calendar access is needed. An interrupted request should show the same "Application requires permission to access calendar" toast as an outright denial. Separately, the event pages now load over https, and the calendar test should expect that.

MainActivity's onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly whenever the request code matches. When the request is interrupted, Android delivers empty permission and result arrays, so that first index throws. I am guarding the check with grantResults.length > 1 so an empty or short array falls through to the existing else branch, which already shows the toast. I could re-query the permission state instead of trusting the arrays, but the length guard is the smallest change and keeps a single path for "not granted".

In the calendar test I am renaming the denial test to cover both cases. It first calls onRequestPermissionsResult with request code 100 and empty arrays and asserts the toast text, then keeps the explicit PERMISSION_DENIED pair with the same assertion, so both paths are pinned. refreshPage now loads the list page over https, so the granted-permission test must expect the https URL for list.html. The calendar-count assertion after it stays as it is.